The score-query page and its sibling pages call helper methods with cryptic single-letter names, such as ToastUtils.g and PageOption.I/z/D/x/k. Readers can't tell what these calls do. They should use readable, intention-revealing method names, and failure toasts and transcript navigation should behave exactly as before.

The fragment currently shows a failure message through ToastUtils.g and then passes null to setData. When an item with canQuery is tapped, it builds a PageOption with I, z, D and x and opens it with k. From the arguments I can infer what each call does: a target fragment class, CoreAnim.slide, true, a "TranscriptID" key with examId, and the host fragment. The names themselves say none of that, so I want each call to state what it does.

The utility classes are shared, so this is a cross-cutting rename and not a local fix. EvaluationReportPageFragment, TranscriptPageFragment, CampusListFragment and AudioMainFragment use the same ToastUtils and PageOption calls, and some also use StatusBarUtils, Logger, StringUtils and LiveEventBus. All of them need the same treatment, and I should search the project for any callers that remain. Adding aliases beside the old names would keep the confusing methods alive, so I'll move every caller over. The behaviour has to stay the same: the "TranscriptID" key, the new-activity flag, the slide animation, and the rule that taps on non-queryable exams do nothing. A test should check that the toast still appears and that the transcript page opens with the right examId.